Several static fields on CityLogic have names that mislead. currentCity holds the graphics context frame and not a city. cityState holds the MIDlet. dirty2 is a flag that decides whether to force garbage collection. Give them names that say what they hold, so readers of Renderer and the rest stop being misled.

Renderer.paint reads CityLogic.currentCity as the graphics context. CityMIDlet builds that frame from the renderer's width and height with kind 46. The rest of CityLogic reads slot 1 of it as a short bounds box, so the name "currentCity" is simply wrong. Beside it, cityState is the same MIDlet as CityLogic.city. dirty2 starts true, is cleared when the world frame (kind 123) is set up, and only gates Runtime.gc() calls. I am renaming these to drawContext, midlet and lowMemory. This is a pure rename with no behaviour change, so I am not restructuring or merging city with midlet.

In this file only the class comment and the read in paint need updating. The paint guard stays the same: it returns early while the context or the world root is null. Every other reference has to move in the same step. That means the assignments in CityMIDlet, the declarations, gc gates and slot 1 read in CityLogic, and the comment and assignment in Frame case 123. After that, a project-wide search for the old names should find nothing. A test only needs to confirm that the build compiles and that painting still draws the world once both frames exist.